When trackRegister in the SensorsAnalytics plugin gets an id that the SDK rejects, such as an empty string, no result ever reaches JavaScript. The caller's callbacks hang forever. The plugin should report an error in that case so the page can react. Other plugins that silently drop results on failure need the same fix.

Right now trackRegister calls trackSignUp inside a try block and calls callbackContext.success() only if it does not throw. When an InvalidDataException is thrown, the catch block just prints the stack trace. The comment there even says that no result is sent. The existing test records this: for an empty id it checks that page.results(...) is empty. I'll send callbackContext.error with the exception message in the catch block and change the comment to match. The same pattern of missing callbacks shows up elsewhere, so I'm fixing it there too. PickImagePlugin's IOException catch gets an error call. ClearBadge now checks the return value of ShortcutBadger.applyCount. UmengPlugin's onError and onCancel get error calls.

The test needs to stop asserting that nothing comes back. It should assert that the first result that arrives has a status equal to PluginResult.Status.ERROR.ordinal(), which means a new import. The u1 success case stays as it is, with status 1 and a $SignUp event with distinct_id "u1". Comparing against the enum ordinal, rather than a bare number, keeps the test tied to what the error status actually means.